When a ProtoToggleButton is built in code with no style resource, the resulting ToggleButton gets no default styling from the theme. It looks unlike a normal toggle button. It should fall back to the theme's standard toggle button style whenever no explicit style is set.

Right now the programmatic path calls the four-argument ToggleButton constructor with defStyleAttr fixed at 0 and defStyleRes set to mStyleResId. When mStyleResId is 0, both sources are empty. The framework then resolves no default style at all, so the button loses the theme's toggle background and text appearance. The inflation path through mLayoutResId is unaffected, since the layout controls styling there. My fix is to pass android.R.attr.buttonStyleToggle as defStyleAttr only when mStyleResId is 0, and keep passing 0 otherwise.

I keep the condition because a non-zero defStyleAttr takes precedence over defStyleRes whenever the theme defines that attribute. Always passing the attribute would quietly override an explicit mStyleResId. The explanatory comment needs updating to match. A test should check two things: a view built with mStyleResId 0 picks up the theme's toggle style, for example a non-null background, and an explicit style resource still wins.